The print jobs set text size and alignment with bare numbers such as 0, 1, 2 and 3, so you can't tell from a call like setTextSize(3) whether it means double width, double height or both. This makes tickets and receipts hard to review and easy to get wrong. Every job should state the size and alignment it means by name. Printed output must not change.

Right now the table-move ticket calls setTextSize(3) before the title and table line and setTextSize(0) afterwards, both in the normal layout and in the upside-down layout. The receipt, report, hall slip and custom message jobs do the same thing. The receipt and report jobs also use setAlign with 0, 1 and 2. The only place the numbers are explained is the occasional comment, such as "Text size 3 is treated as double width". I plan to give PrintDevice named values: the default size, double height, double width, and double height and width, plus left, center and right alignment. Every call site will use those names. I prefer this to an enum or new method signatures because setTextSize and setAlign keep taking the same ints, so no device implementation has to change.

Each name has to map to exactly the number it replaces. Size 0 is the default, 1 is double height, 2 is double width and 3 is both. Alignment 0 is left, 1 is center and 2 is right. A test with a recording fake PrintDevice should confirm that each job sends the same sequence of sizes and alignments as before. Jobs in other files that still pass raw numbers need a look too.